When the device loses its network connection during a call and then gets it back, the call SDK does nothing about it. The media connection stays broken, and any remote streams the local user had subscribed to stay dead until they leave and rejoin the room. What we want is for the SDK to notice network loss and recovery while the user is in a room, and to reconnect the media side by itself, so that subscribed remote video comes back without any action from the app. We also want a test that proves this through the public engine entry.

Today the room join path in RTCManager starts a one-second room-user sync and sets the stats room id. Nothing there watches connectivity, so RongPubSubClient is never told that the network went away or came back. RongPubSubClient already exposes onNetStateChanged with a NetworkState argument. What is missing is a caller that feeds it when the system broadcasts a connectivity change.

I plan to register a BroadcastReceiver for CONNECTIVITY_ACTION when the room starts and unregister it on leave. A boolean flag guards both so that a second join does not register twice and a leave does not unregister a receiver that was never registered. On each broadcast I read the active NetworkInfo from ConnectivityManager. A null info, or one that is not connected, maps to NONE. TYPE_WIFI maps to WIFI and everything else maps to MOBILE. I prefer the legacy broadcast over a NetworkCallback because it is simple and Robolectric can drive it directly: set the shadow's active network info and send the intent. The manager may be null, so I treat that as NONE as well.

The one edge case is ordering on leave. The receiver must come off before the room context is released, so that a late broadcast does not poke a torn-down pub/sub client. I register with the context the manager holds, and I unregister with the same context.

The test needs to pin down the whole user-visible loop. I join a room, a second party joins and publishes, and I subscribe to its streams and wait for one video track. Then I set the active network to null and broadcast, then set a connected Wi-Fi info and broadcast, idling the main looper each time so the receiver runs. A second video track must arrive, named as the other user's RongCloudRTC stream, which shows the subscription was rebuilt after the network returned. After that the test leaves the room. I still need to check that onNetStateChanged really resubscribes when it goes from NONE back to WIFI, since the test depends on that behaviour.